When the activity is recreated, for example on rotation, while a bottom sheet such as the message, delete-basket, bank-picker or count-entry sheet is showing, the framework can't rebuild the sheet properly. Its listener only ever came through the constructor, so it is lost. Rebuilt sheets should still show their content and report their answers to the host.

These sheets get their listener only through a constructor argument or newInstance. The listener lives in a field, not in the arguments. On recreation the framework rebuilds fragments through a public no-argument constructor. So the sheets need one, and after rebuilding the listener field is null. Keeping the listener in the Bundle isn't possible, since it is an arbitrary callback. Instead, the rebuilt sheet should take the listener back from whoever hosts it. I am putting one shared lookup in BaseBottomSheet. It checks whether getActivity() is of the wanted type, then scans requireFragmentManager().getFragments() for a matching fragment. If nothing matches it returns null.

Each sheet calls this lookup in initData only when listener is null, so an explicitly passed listener still wins. SelectBankSheet's listener field can no longer be final. Hosts that don't implement the interface still end up with a null listener, so the callers need a look. A test should recreate the activity while ShowMessageSheet is showing and check that the rebuilt sheet still shows its title from the arguments.